The image loader in the home screen of AOHomeFragment opens an HTTP connection and a stream for each image. It never closes the stream or releases the connection, on success or on failure. Repeated loads can then leak sockets and stream resources. Each load should release everything it opens, whatever the outcome.

Right now the loader runs on Dispatchers.IO. It opens an HttpURLConnection inside the try block, reads connection.inputStream and passes it straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. The connection is also a local val inside the try, so the finally block cannot reach it. The finally block is already where cleanup belongs, because it runs on success, on a null bitmap and on any exception, and it resets isLoading there.

I'll declare the connection as a nullable var before the try and call disconnect on it in finally with a safe call. It stays null if URL parsing or openConnection throws. I'll wrap the decode in use, so the stream closes even when decodeStream throws. I could close the stream in finally too, but use keeps that local and tidy. The loading and placeholder behaviour stays the same. A test should check that disconnect runs and the stream is closed on success and when connect or decode fails, and that isLoading still ends false.